Sign-up currently works only with an email and password. The app needs to register users through an external identity provider instead: the caller supplies a token obtained from that provider and names which provider issued it. The sign-up use case should accept those two values and pass them on, so that provider-based registration works end to end.

Right now SignUpUser.execute takes an email and password and hands them to buildSignUpSingle. That protected hook calls repository.signUp(email, password), and the resulting Single is subscribed on the thread executor and observed on the post-execution scheduler. The use case only passes values through. The real constraint is the SignUpUserRepository.signUp contract, which is moving to a token and a provider. So the use case has to follow: I rename the parameters of execute and buildSignUpSingle to token and provider, forward them in the same order, and update the class comment. The scheduling and the subscription bookkeeping stay as they are.

Both parameters are still two Strings in the same positions. Callers that still pass an email and password will therefore compile without error and quietly send the wrong data. I need to look at every caller of execute, probably presenters, and every subclass that overrides buildSignUpSingle. The repository implementations need the same check. A test should confirm that execute calls repository.signUp with exactly the token and provider it was given, in that order, and that the subscriber receives the resulting User.